After the chat group network request completes, the fans-group code notifies the web page with a "create_chatgroup_net_complete" event. It still sends this through the old Yoda event manager. It should go through the current web event dispatch API so the page keeps getting the notification.

Right now, when `webView` is non-null, `WebEventDispatcher` logs the payload and calls `YodaEventManager.getInstance().dispatchEvent(webView, "fans_group", ...)`. That passes the `YodaBaseWebView` directly. I want to switch to `com.kwai.yoda.event.WebEventDispatcher.getInstance().dispatch(...)`, which takes the view's engine from `webView.getEngine()` instead of the view. Our class is also named `WebEventDispatcher`, so I have to write the Yoda class fully qualified rather than import it. Importing it would clash with the class name. The `YodaEventManager` import then goes away.

The event name, the payload JSON, the log line and the null check on `webView` stay as they are. I still need to check whether `getEngine()` can return null on a view that is already torn down. I also need to check whether other callers of `YodaEventManager` in the fans-group code need the same switch. A test should confirm that the dispatcher gets the engine of the stored web view with type "fans_group" and the exact payload, and that nothing is sent when the web view is null.